The seeding and record-updating code in GraveStore carries noise that makes it harder to read than it needs to be. Each demo burial's uuid sits behind a condition that is always true, so every id is generated anyway, but a reader has to stop and work that out. The version-bump path casts `store.records` to `Q3.G_2` again at every use. I want this code to say plainly what it does, with the same behaviour: a fresh uuid for every seeded burial, and the same locking, persist-then-update order and timestamp rule.

Right now the seeding block puts five burials into `graveStore.store` with `data.put("os", …)`. Each key comes from `StringsKt.isBlank("") ? UuidFactory.randomUuid() : ""`. Since `isBlank("")` is always true, the empty-string branch can never run, and every burial already gets a new uuid. The first burial even stores this in a local, `burialId1`, which is used once. A comment explains the condition, which tells me the condition itself confuses people. Nothing relies on the `""` fallback, so I can call `UuidFactory.randomUuid()` inline and reduce the comment to what actually happens: each burial goes in under a new uuid.

In the update method, under `synchronized (store.lock)`, the code reads `store.records` twice through `((Q3.G_2) store.records).getValue()` and once more when it takes the state to call `f(null, updated)`. I want to drop those casts. That is only correct if `records` is already declared with a type that has `getValue()` and that can be assigned to `Q3.G_2`. I still need to check the field's declaration. If it is declared more loosely, it has to be tightened in the same pass, or the cast on the assignment stays.

I am not restructuring anything else here. The lookup, the `record != null` guard, the timestamp rule, `store.persist(updated)` before the in-memory swap, and the single lock all stay as they are. The comments describe each of these as deliberate: an unknown uuid leaves the store untouched, a thrown persist leaves the old map in place, and the timestamp never goes backwards. Folding the two `getValue()` reads into one would be a small behavioural question, so I leave both reads alone and only remove the casts.

The same tidying fits in the places that use these types. `FieldUpdater` construction casts to `V.MutableState`, `remembered(...)` results are cast to `MutableState`, `burialsOf(id)` is cast to `ArrayList`, `isBefore` takes a `ChronoLocalDate` cast, and `GraveActions` keeps a local `Unit` value. Those can lose their casts, and the unused import can go, wherever the declared types already match. Each spot needs to compile cleanly without the cast, so I will build after each file rather than assume it.

For tests, the seeded data should still contain five `"os"` entries, each under a distinct, non-empty uuid, with the expected names and grave links. For the update path, an unknown uuid should leave the records map unchanged. A known uuid should get a strictly larger timestamp: with clock 1000 and old timestamp 1200 the result is 1201, and with clock 1500 it is 1500. If persist throws, the in-memory map should keep the old state.